The ready-list fragment for type "2" keeps a static reference to itself so refreshData can reload it. After that fragment is destroyed, the reference stays behind. A later refresh then reaches a dead fragment, and the destroyed instance is kept in memory. Once the fragment is gone, the reference should clear.

Today readyFragment is a static field that points at the instance made for type "2". refreshData uses it to reload that list. onDestroy only calls super, so nothing ever clears the field. The static keeps the whole fragment alive after its lifecycle ends, along with its views and probably its countdown timers. Any later refresh call works on a destroyed fragment. I will null the field in onDestroy, and only when it still points to this instance. A newer type "2" fragment may already have replaced it, and an older fragment being torn down must not wipe out the live one. Callers of readyFragment then need to handle null, which refreshData probably already does, but that needs a look.

I am choosing onDestroy over onDestroyView because the field tracks the fragment instance itself, not its views. The editor-say fragment nulls its static presenter in onDestroyView for the same leak. I will update the field's comment to say the reference holds only until the instance is destroyed. A test should pin down three things. After a type "2" fragment is destroyed, the static is null. Destroying a stale instance does not clear a newer one. A refresh after destruction does not touch the dead fragment.